The transaction list adapter calls its host fragment `mContext` and names its list parameters `purchase`. Both names are misleading: the field holds a fragment, not a Context, and the list holds coin transactions, not purchases. The names should say what they hold, in line with the other list adapters, so readers stop misreading them.

TCoinTransactionAdapter keeps the owning TCoinTransactionFragment in a public field named `mContext`. The constructor parameter is `context`, and both the constructor and filterList take a `List<TCoin>` named `purchase`. The names look copied from the purchase adapter. They suggest an Android Context and a purchase list, which is wrong on both counts. That matters because a reader who assumes a Context may hand it to APIs that need a real Context, rather than going through getActivity(). I am renaming the field and parameter to `fragment` and the list parameters to `transactions`. The sibling adapters (Purchase, Invoice, Notification, Cart, AppStorage) get the same treatment, so every adapter follows one convention.

The behaviour does not change: filterList still swaps the list by reference and calls notifyDataSetChanged. The field is public, so any code outside the adapter that reads `mContext` would stop compiling. I still need to search the project for such uses and update them. Constructor callers are unaffected because they pass arguments by position. No new test is needed beyond the project compiling and the list still updating after a filter.